The TemporalTypeAdapter class does not compile against Gson. Its read loops compare jsonReader.peek() to the bare integer 4, but peek returns a token enum, not an int. Its read and write overrides also call JsonReader and JsonWriter methods that throw IOException without declaring it. The adapter should build cleanly and still parse these objects as before: fields in any order, unknown names skipped, the last value winning for a repeated name.

The adapter reads a small JSON object with a loop that runs until the reader reaches the end of the object. Both branches, the "date"/"time" one and the "offset"/"time" one, test peek() against the literal 4. In Gson, peek() returns a JsonToken, so an enum compared with an int is a type error. The 4 was probably meant as the end-object token's position in the enum. The fix that states the intent is to compare with JsonToken.END_OBJECT, which needs that import. I won't compare ordinals, because that ties the code to the enum's order.

The second blocker is checked exceptions. TypeAdapter declares read and write as throwing IOException, and the reader and writer calls inside (peek, nextName, and so on) throw it. The overrides must declare throws IOException and import java.io.IOException. Catching and wrapping inside each method would hide stream failures from Gson's callers. Declaring the exception matches the parent signature, so nothing else changes.

The loop bodies, the kind switch, and the roles of firstAdapter and secondAdapter stay untouched. A missing required field still needs a look. A helper that throws JsonParseException with the reader's previous path now exists nearby, but whether this adapter should call it is a separate decision. Tests should pin down the following for both kinds: a round trip, reversed field order, an unknown field being skipped, and a duplicate name keeping the last value. They should also check that the loop stops exactly at the end of the object and does not consume tokens past it.